The spanned-text list binding reads its seven values from the item through accessors that do not match the ones the item model actually exposes. It needs to read the model's real properties (text, paddings, line height, text size) so each view gets the intended value.

When either of the two low dirty bits is set and the item is non-null, the binding fills seven locals from the item: getLinkText, getLinkPadding, getHintPadding, getTextPadding, getStart, getEnd and getColor. The model's accessors are probably named getText, getLeftPadding, getTopPadding, getRightPadding, getBottomPadding, getLineHeight and getTextSize, so these calls no longer line up with it. The fix I want is to keep the binding's structure and rebind each local to the model property it should carry. I leave the local names alone even though they are now unclear (color ends up holding the right padding, for example), because renaming them would spread into every setter for no behavioural gain.

The null-item path stays as it is: the text goes to null, every float is applied as 0.0f, and the views are still reset. All seven setters still run together whenever either bit is set. Another binding is getting similar accessor updates, and any other code that calls the old getters still needs checking. A test should bind an item with a distinct value for each property and confirm that each view receives the intended one. It should also confirm that a null item resets everything to the defaults.